The containment setters in the generated model classes, such as DiagObjectConnectorImpl's setDesc and setLongName, pass hard-coded negative numbers like -5 and -6 to eInverseAdd and eInverseRemove. Comments next to them explain the arithmetic. If a feature ID shifts after the metamodel changes, these literals quietly point at the wrong feature and break container bookkeeping. I want each inverse ID tied to the package's feature constants, so the setters stay correct when IDs change and readers no longer need the comments.

Today, setDesc and setLongName in DiagObjectConnectorImpl detach the old child and attach the new one. They do this with eInverseRemove and eInverseAdd and the literals -5 and -6. Comments call these "-1 - 4" and "-1 - 5", which is EMF's opposite-feature encoding for a containment with no opposite. The number is right only while Desc is feature 4 and LongName is feature 5. That fact lives in OdxPackage, not here. The same pattern appears in XdocImpl (-3, -4), DatablockImpl (-5, -6, -8 for Audience), PhysicalVehicleLinkImpl and SdgCaptionImpl. Each encodes its own class's feature IDs, so no single literal can be shared across classes.

I'll write the argument as EOPPOSITE_FEATURE_BASE minus the matching OdxPackage constant, for example OdxPackage.DIAG_OBJECT_CONNECTOR__DESC. This is the form EMF's generator emits. Since EOPPOSITE_FEATURE_BASE is -1, each expression evaluates to the same number the literal gave, as long as the constants hold the IDs the comments assumed. I should confirm that in OdxPackage for each class. I'm not adding a local helper or per-class constants, because the package constants already are the source of truth.

After this the comments that explain the arithmetic are redundant, so I'll drop them. I'll keep the ones about other behaviour, such as EMF detaching newDesc from a previous container and the single dispatch. The change touches every Impl class with this pattern, not just these five.

A test should set Desc and LongName on a DiagObjectConnector and check the child's eContainer() and eContainingFeature(). It should then move a child between two containers and confirm the first container's field is cleared. Finally, it should check that one SET notification arrives per setter call.